When a call screen finishes and Android destroys it, its binding to the Sinch service is never released. The service connection leaks, and the finished screen stays tied to the service. Each destroyed screen should drop its own binding, while the service keeps running for the next call and for screens still bound.

BaseActivity implements ServiceConnection and binds through the application context. It handles onStop but does not unbind when the activity is destroyed, so a finished call screen stays registered as a bound connection indefinitely. The fix is for BaseActivity.onDestroy to unbind. It has to go through getApplicationContext(), because that is the context the binding was made on. Unbinding on the activity itself would probably not match the binding. I release it in onDestroy rather than onStop because a stopped screen can come back. Other screens, such as main, still hold their bindings, so the service should keep running.

In the test harness, Robolectric by default calls onServiceDisconnected when unbindService is called. A real device does not do that, and under that default the service could look gone. So AppTest needs setUnbindServiceCallsOnServiceDisconnected(false). The ConsultingTest call test should pause and destroy the finished call activity. It should then assert two things: the call activity is no longer among the bound service connections, and mSinchServiceInterface.isStarted() is still true.